Opening the camera sometimes hangs because the caller keeps waiting for an "opened" signal that was already sent. After a burst capture finishes, preview frames also keep being delivered to the callback. Opening should return reliably, and frame delivery should stop once a burst ends.

When opening, the code posts a runnable to mHandler that adds the surface callback, calls initCamera and then notifyCameraOpened. Only after posting does the caller enter synchronized (this) and loop on wait. If the handler thread runs fast, the notification can fire before the caller holds the monitor, and the wake-up is lost. Moving the post inside the synchronized block probably closes this gap, assuming notifyCameraOpened synchronizes on this to notify and so blocks until the caller's wait releases the monitor. I still need to confirm that. A test should post to a handler that runs at once and check that opening returns.

At the end of a burst, mBurst is cleared and mCounter reset before saveOrRejectImage runs. The camera's preview callback stays registered, though, so frames keep arriving and being processed for nothing. Calling camera.setPreviewCallback(null) at that point stops delivery at the source. A test should check that the callback gets no frames after the burst completes.